The conversion code in ConvertingActivity carries small bits of noise that static analysis flags and that make it harder to read. A redundant toString() sits on a string that is already a string, and one bare call reads the bitmap height and throws the result away. The bitmap is also fetched from imageModel again and again when a local reference already holds it. The aim is to tidy these spots so the code says what it means, and to keep the output files, their names and the recorded entries exactly as they are now.

In convertTo_Jpeg_PNG_WEBP the cache file name is Converted_<base>.<lower-case format>, built from getName(imageModel.getImageName()) plus format.toLowerCase().toString(). The same expression is repeated when a FormattedImage is added to Utils.formattedImages, and again in the GIF branch. toLowerCase() already returns a String, so the extra toString() does nothing. Dropping it keeps every file name and display name the same.

In the GIF path the code stores imageModel.getBitmap() in bmp. Then it calls imageModel.getBitmap().getHeight() as a bare statement and discards the value. After that it passes imageModel.getBitmap().getWidth() and getHeight() to Bitmap.createBitmap alongside bmp. The discarded call is dead code, so I'll delete it. For the dimensions I'll use bmp.getWidth() and bmp.getHeight(), so the frame is described by the same object it is cut from. Probably getBitmap() returns the same instance each time, in which case the behavior is identical. Even if it didn't, measuring bmp itself is the more correct choice, because createBitmap throws when the crop rectangle is larger than the source. Either way the frame, setDelay(1000), setRepeat(2) and the catch block stay as they are.

I'll leave the deleteOnExit handling and the rest of the stream logic alone; this is cleanup, not a behavior change. The neighbouring files get the same treatment: a redundant cast, a dead getString call, an overwritten ArrayList allocation and "" + string concatenation. A test should check that converting to each format still produces a cache file named with the lower-case extension and one matching FormattedImage entry. For GIF, it should check that the single frame has the source bitmap's width and height.